The hand-written view binding for the home screen looks up each child view through `f_2.m` from the `androidx.credentials` package. That helper has nothing to do with credentials, and the name says nothing about what it does, so anyone reading or maintaining the binding has to guess. Other bindings and view holders in the project call the same helper. I want all of them to look up child views through the standard, clearly named AndroidX view-binding lookup. Lookup, null-checking and missing-id behaviour must stay as they are, so that the home screen still binds exactly as before.

`HomeBinding.bind` walks a long chain of nested null checks. At each step it sets `id` to the next resource id, fetches that child with `f_2.m(rootView, id)`, and casts the result to the expected widget type: `MaterialCardView`, `Button`, `LinearLayout`, `RecyclerView`, `TextView`, `ImageButton`, `ImageView`, `RelativeLayout` or `SliderView`. If a lookup returns null, the chain stops, and the `id` that was set just before it is the one that gets reported as missing. The local names trail the ids by one, so `rootView2` holds `R.id.button1`, and so on. This is confusing, but the constructor call at the end relies on that positional order.

The lookup helper is imported as `androidx.credentials.f_2`, and its method is `m`. Why it sits in that package and carries that name is unclear. What it does is clear from how it is used: it takes a root view and an id and returns the matching child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to that call makes the intent readable, and it removes a dependency on a package that has no business in view binding.

I could rename the local variables, untangle the nesting, or rewrite the class around `findViewById` on the root. I am deliberately not doing any of that here. The aim is a mechanical swap of the lookup call with identical semantics. Reshaping the chain would risk reordering constructor arguments or changing which `id` ends up in the missing-view error. `findChildViewById` also differs slightly from a plain `findViewById`: it searches everything beneath the root but never the root itself, which is the behaviour generated bindings expect. Keeping every cast, every null check and the `LinearLayout rootView3 = (LinearLayout) rootView` step exactly as they are means the `ClassCastException` cases stay the same: a root that is not a `LinearLayout`, or a widget whose type does not match the layout.

One edge case needs checking. The old helper probably returned null for an absent id, just as `findChildViewById` does. If it instead threw, or returned the root itself, the error path would change. I'll read its body before swapping. The `R.id.exo_play` lookup expects an `ImageButton`, and that must continue to resolve to the player control inside the home layout and not to the root.

The same helper is used elsewhere, and every call site should move together so nothing still reaches into the credentials package for this job. `VideoPostViewHolder` calls it by its fully qualified name. `CategoryViewHolder2` and `StartActivitymahan` import it. In `StartActivitymahan` I am also replacing the base class `h.l_2` with `AppCompatActivity`, which needs its own import. Each of these files still needs a look, along with any others that use `f_2.m`, so that I catch every call. Once no caller is left, the `androidx.credentials.f_2` import can go, and the build has to declare the viewbinding artifact if it does not already.

A test should inflate the home layout and call `bind`. It should check that each field holds the view with the expected id and type, especially the trailing-name pairs like `rootView2` and `R.id.button1`. A second case should remove one child, for example `R.id.readMoreBtn`, and assert that the reported missing id is that one. A third should give a root that is not a `LinearLayout` and confirm that the cast still fails the same way it did before.